The generated binding classes, such as SettingsHolder, build their view arrays through a local `DataBinder.mapBindings` helper instead of the standard AndroidX data-binding runtime. They should rely on the library's own view-mapping so the bindings behave like stock AndroidX bindings and the project stops maintaining a parallel helper.

Right now SettingsHolder's public constructor calls `DataBinder.mapBindings(SessionState, root, 4, null, sViewsWithIds)` from the `ColorResources.databinding` package. It then hands the resulting Object[] to the private constructor, which picks slots by index, for example slot 3 for frameLayout and slot 1 for progressFrame. The same pattern repeats across many binding classes, including ClosedAction, TrackInfoBinding, NetworkHelper2, Checks and others, so the change is a sweep across files. I am swapping the import for `androidx.databinding.ViewDataBinding` and calling its static `mapBindings` with the same arguments.

The count of 4, the null includes and `sViewsWithIds` all stay as they are, so the slot layout and the index-based wiring should not move. `BindingComponent` still comes from `ColorResources.databinding`. I should check that it is accepted wherever `ViewDataBinding.mapBindings` expects a `DataBindingComponent`. I also need to check whether `DataBinder` still has other callers before deciding whether it can go. A test should inflate each layout and confirm that every field is non-null and matches its expected id.